The splash screen crashes when the phone is offline: after the user accepts the privacy dialog, the app config request fails and the app dies instead of moving on. A failed request also overwrites the stored pay switch. Offline, the splash should continue as it does with ads switched off, and the saved pay switch should stay as it was. Separately, only one of the two blue link ranges in the dialog text is coloured.

Inside the IO coroutine, `obtainAppConfig()` is called directly and `.data` is read from its result. When there is no network it probably throws, and nothing catches it. Even when it returns, `data` can be null, and `response!!.adSwitch` then throws. The call to `SPUtil.save` also runs before any check and writes `response?.paySwitch`, so a missing response would store null over a good saved value. I'll wrap the call in `runCatching`. The pay switch is saved only when the request succeeds. The ad branch is taken whenever `response?.adSwitch != true`, so no config and no data both lead to the same path as ads being off, which already hides `splashContainer` and moves on. I chose this over adding a separate offline path because that branch already handles continuing without ads. The colour bug comes from reusing one `ForegroundColorSpan` instance for both ranges. Calling `setSpan` again with the same object moves it to the new range, so only the second range stays coloured. Each range needs its own instance.

A test should store the pay switch as true and run the activity with the server offline. It then accepts the dialog and checks two things: the next started activity is `GuidanceActivity`, and the stored switch is still true.